In the name-resolution logic of GroupNewsUtil, the two member lookups use the throwaway names member1 and member2, which don't say which is the friend lookup and which is the group lookup. The locals should be named for what they hold, so the fallback order reads clearly, without changing behaviour.

When no name is found yet, the code first asks MemberManager.getFriendMember for the Tencent user id and takes the remark. If the name is still empty, it asks getGroupMember with the Tencent group id and user id and takes the username. The logic is fine. Only the locals member1 and member2 are opaque: you have to read the call to know one is a friend record and the other a group record. I'm renaming them friendMember and groupMember. I could inline the calls with safe-call chains instead, but that changes the shape of the code for no gain. A pure rename keeps the null checks, the null-then-isEmpty conditions and the fallback order exactly as they are.

Nothing outside this block refers to these locals, so nothing else has to change. The same cleanup is happening in other classes too, such as intent1, inflatera and data1. There is no new behaviour to test. The existing name-resolution expectations should still hold: remark first, then group username, then whatever comes after.